On the login screen, tapping the register tab does not show the registration form, because the screen only reacts when the login tab is picked. Separately, when the two password fields do not match, the mismatch message and the disabled register button do not appear reliably, depending on which field has focus. Both should behave predictably.

The radio group's onCheckedChanged handler only covers the case where checkedId equals R.id.login_btn: it shows loginLayout and hides registerLayout. Any other choice falls through, so switching to the register tab leaves the login form visible. The group probably has just the two tabs, so an else branch that hides loginLayout and shows registerLayout is enough. I don't need to match a specific register id.

In the password check, when pwdStr and pwdAgainStr are both non-empty and differ, registerButton is disabled and a message is set only inside the isFocused branches for registerPwdEdit and registerPwdAgainEdit. If neither field has focus, for example when the text is set from code or focus has moved elsewhere, nothing happens and the button can stay enabled. I'll disable the button as soon as a mismatch is found. I'll also show the message on pwdAgainValidText whenever the first field isn't focused, so the user always sees it. A test should cover the visibility after toggling each tab, and a mismatch with no field focused, which must leave the button disabled and the "again" message set.